The image loader repeats the same anonymous Glide targets almost word for word. Two set a view's background and differ only in how a clear or a failed load with no error image is handled. Two forward a result to a download callback and differ only in whether a cleared load is reported as cancelled. These small differences are easy to miss and easy to break when one copy is edited and the other is not. I want each kind of target written once, with the difference stated openly. Every public method should keep behaving exactly as it does today.

There are four anonymous targets today. In `into`, when the view is not an `ImageView`, a `CustomViewTarget<View, Drawable>` sets the background to the placeholder on clear, to the error drawable on failure even when that is null, and to the resource when the load is ready. `loadBackground` builds almost the same target, but its `onResourceCleared` does nothing and `onLoadFailed` sets the background only when the error drawable is non-null. So a plain background load keeps whatever background the view already had. On the callback side, `loadBitmap` uses a `CustomTarget<Bitmap>` that delivers the resource and calls `cancelled()` on clear. `loadWithCallback` uses a `CustomTarget<Drawable>` that delivers, calls `fail()` on failure, and ignores the clear.

The copies drift because each one spells out its own policy, and the policy lives in empty method bodies and null checks, not in anything with a name. I'll pull each pair into one private static factory. The one behavioural difference becomes a boolean argument. For the background target, the flag says whether to keep the current background. When it is set, a clear leaves the background alone and a null error image is skipped. When it is not set, both are applied. For the callback target, the flag says whether a clear is reported as cancelled. The callback factory is generic in the resource type, so the same code serves `Bitmap` and `Drawable`. That works because `deliver` already takes either one at both call sites.

I could have passed small strategy objects, or made two named subclasses for each pair. That is more structure than a single yes/no difference needs. A boolean with a one-line doc comment explaining what it controls keeps the call sites short and the rule visible where the target is defined. Keeping both factories static and taking the view or callback as a parameter also stops the targets from holding a reference to the loader.

The behaviour has to stay exactly the same, so I map the flags carefully. `into` passes keep=false and `loadBackground` passes keep=true. For the failure branch the condition is `!keep || errorDrawable != null`. That gives the unconditional set for `into` and the null-guarded set for `loadBackground`. `loadBitmap` passes cancel=true and `loadWithCallback` passes cancel=false. The shared `onLoadFailed` comes from the existing bitmap target, and I need to confirm it only calls `fail()` when the callback is non-null, as the Drawable one did. Otherwise folding them together would quietly change `loadWithCallback`. A null callback remains allowed through the existing null checks.

A few mechanical points go with this. The captured parameters no longer need `final`, because they are effectively final and now only reach the static factories. In `loadBitmap` the type argument can be inferred from the bitmap request's target type. In `loadWithCallback` I'll give an explicit `<Drawable>` type witness so the generic call resolves without doubt. The `Transition` parameter becomes `Transition<? super T>` to match. No public signature changes apart from dropping `final`, which callers cannot see.

Tests should pin the four policies in place. A background load into a plain `View` that fails with no error drawable must leave the earlier background. The same failure through `into` must set the background to null. Clearing each target should show the placeholder applied by `into` and ignored by `loadBackground`. Clearing a `loadBitmap` request must call `cancelled()`, clearing a `loadWithCallback` request must not, and both must call `deliver` on success and `fail` on failure.